This class, and the other Compose files around it, call layout, styling and node-setup helpers through names like g_2.W, g_2.S, J0_2.j, J0_2.n, J0_2.e, i_2.l, i_2.g and e2_2.b. From those names alone nobody can tell which one sets a width and which sets a height, or which one applies a click handler. That makes each composable hard to review and easy to break. I want these call sites to go through clearly named size, click, background, text and node-updater entry points. The UI that gets built must stay exactly the same.

Right now several lambda branches in ComposeLambda build their nodes by hand. It opens a node, either creates it or reuses it, then pushes five updates: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. The updates go through g_2.W, and g_2.S for the one-argument assertion. The modifiers come from the same kind of short names. J0_2.j sets the thumbnail and bullet size, J0_2.n sets a width, J0_2.e sets a spacer height, i_2.l makes a modifier clickable, i_2.g paints the circular bullet background, and e2_2.b draws each guide line of text. Only the surrounding argument patterns and comments show what each one means. A reader has to infer that J0_2.n used with CouponSection.sectionHeight is in fact a width call.

The fix is to route every one of these calls through named wrappers, all in one package. The node updates become set and reconcile. The modifiers become size, width, height, clickable and background, and the material text call becomes text. I'm doing it this way instead of adding comments at each call site or renaming locals. Comments drift, and the same unclear helpers appear in other Compose files too, such as the grouping item, the message report list and the selecti container. A shared set of wrappers gives all of them the same vocabulary. Once the last references go away, the imports of J0_2 and e2_2 can come out of this file.

I'll keep every argument the same, including the default-mask integers such as the 15 passed to clickable and the 260074 passed to text. Those masks tell the callee which trailing parameters to default, so changing them would change behaviour. The text call is the one exception in shape. The wrapper expects two more parameters than e2_2.b did, so I pass an extra null among the style arguments and another just before the composer. Since 260074 stays as it is, I still need to check how the text wrapper maps that mask onto its longer parameter list. Otherwise the wrong slot could be defaulted.

I'm not touching the padding call on the bullet, androidx.compose.foundation.layout.e_2.z. It isn't part of this set, and it can be wrapped later along with the padding wrapper the other files use. The order of the node-update calls has to stay exactly as it is. The existing comments say the children are emitted inside the box before it is closed. They also say the group around the guide lines is opened once before the loop and closed after it, so an empty list still yields a balanced group. Each loop pass opens and closes exactly one row. Swapping helper names must not move any of those calls.

The other files in the same sweep need the same treatment, and their new imports must resolve. Where a file still uses other unclear helpers, such as the J0_2 import some of them keep, those imports stay for now. I also need to confirm that each wrapper really delegates to the call it replaces, for example that width maps to the old J0_2.n and height to J0_2.e. A mix-up there would compile cleanly but break the layout.

A test should compare the built UI before and after. It should check that the thumbnail click area keeps header.thumbnailSize and still fires the click callback. It should check that each coupon section gets CouponSection.sectionHeight as its width. It should check the 8-unit gap above every guide line, including the first, and the 2-unit circular bullet followed by the 8-unit horizontal gap. Finally, it should check that the guide text keeps its 14 size and 20 line height. Walking the node tree would also catch any change in parent and child nesting.